The todo action message handler posts its event through an import with an unclear name (`e9.c`, called as `c.c().l(event)`). It also looks up the operator with `getContactByCid`. Sibling todo handlers are moving to the standard EventBus and to the message service's unified `getContact` lookup. This handler should match them, so it keeps compiling and delivering events to the same subscribers.

`TodoActionBody.process` resolves the operator through the global `ImServices.getMessageService().getContactByCid(operator)`, not the injected `messageService` argument. Name and avatar are filled only when the result succeeds and has non-null content; otherwise they stay empty strings. It then builds a `TodoActionEvent`, logs it, and posts it with `c.c().l(event)` before calling `super.process`. That call reads poorly, and the other todo bodies are switching to `EventBus.getDefault().post(event)`, with `TodoEventBody` also switching to `getContact(String)`. This one should follow so all todo events go through one bus and one lookup name; `getContactByCid` is probably going away.

I could route the lookup through the injected `messageService` instead. That would change which service answers, though, so I keep the global one and only rename the call. The post must still come before `super.process`, and the empty-string fallback must stay. `TodoEventBody` needs the same treatment, and `TodoRemindBody` the same EventBus change. A test should check that a subscriber on the default EventBus receives the `TodoActionEvent`, and that a failed lookup leaves the operator name and avatar empty.